InputWordBean's accessors carry the Hungarian field prefix, e.g. getmInputWord and setmIndex. They read badly and break normal Java bean naming. They should use conventional names like getInputWord, and every caller in the search box and suggestion list should keep working the same way.

Right now SearchBoxActivity builds each InputWordBean from the cursor. It calls setmIndex with column 0, setmContent with column 1 and setmInputWord with column 2. It keeps the bean only if getmInputWord is non-empty. The "m" in these names leaks from the private fields mIndex, mContent and mInputWord into the public API. The fix is to rename the accessors to getIndex, setIndex, setContent, getInputWord and setInputWord. The private fields keep their m prefix. The setter parameters become plain index, content and inputWord, so they still assign to the m fields.

This is a pure rename, so the behaviour of the cursor loop has to stay identical. The same column order, the same empty check and the same ordering are expected after the reverse. Every other caller has to move at the same time or the build breaks. SearchSuggestionAdapter uses getmInputWord for the icon choice, the text and the click handler, and getmIndex for delete, so it needs updating too. A search across the project for any remaining getm or setm calls is still worth doing. A test should check that a loaded bean returns the stored index and input word through the new getters. It should also check that a row with an empty input word is still skipped.